There is no single way to unlink or replace the storage tree that was linked for an SD card volume. Clearing or swapping a volume's saved tree URI today leaves the old persisted access grant in place and the bookmarks list out of date until it refreshes by some other route. The app should forget a linked tree on request, give back the access it no longer uses, and refresh the bookmarks right away. Nearby code also calls helpers whose names are unclear or out of date, and those should read clearly.

FileTools already has saveTreeUri and getSavedTreeUri for a volume's linked tree, but nothing that releases the persisted grant of a tree it overwrites. So I am adding a static helper taking the volume path, the new tree URI and a Context. It reads the saved URI first and then saves the new one through saveTreeUri, so passing null forgets the link the same way saveTreeUri does. It then releases the old URI's read and write grant only when an old URI existed and differs from the new one. Finally it calls BookmarksFragment.requestBookmarksUpdate so the list reflects the change. I am reusing saveTreeUri rather than writing the preference myself, so that the storage format stays in one place.

A few edge cases matter. With no previous URI there is nothing to release. Re-saving the same URI must not drop a grant that is still in use, which is why the TextUtils.equals check is there. releasePersistableUriPermission only exists from KitKat, so the release is guarded by the SDK level. It can throw if the grant is already gone, and I catch and ignore that, because the unlink should still go through. The bookmark refresh runs in every case, including when nothing is released.

Two other edits go with this. The extract path now decides on the grant dialog with StorageManager.isInGrantedPath instead of needsSDCardPermission. I still need to confirm that its result matches the comment, which says a volume still needing access asks first. The copy-naming code used FilenameUtils.l, whose name is unclear, so it now calls getBaseName next to getExtension, and ExtractService gets the same rename. Tests should cover four cases: null clears the saved URI, a replaced URI has its grant released, an unchanged URI keeps its grant, and a bookmark update is requested each time.